On the offline outbound goods list, the scan icon does nothing when tapped. Users expect tapping it to open the barcode scanner and, once a barcode is read, to be taken to that item's add-goods screen, as scanning works elsewhere in the app. Without this, staff must search for every item by hand.

In OutLineProductListActivity the onCreate wiring sets the activity as click listener for the selected-products button and next_btn, but scan_iv gets no listener, so a tap does nothing. The activity already implements View.OnClickListener, so the fix is to register scan_iv with `this`. I also need to confirm that onClick has a branch for scan_iv that starts CaptureActivity for a result and, in onActivityResult, opens AddGoodsActivity for the scanned goods. If that branch is missing, it needs adding. Routing through the shared onClick keeps this consistent with the other buttons, so no separate anonymous listener is needed.

The test in OfflineOutboundTest should pin down the whole flow. It downloads goods, opens the list, and clicks scan_iv. It offers the barcode "6900000000011" to CaptureActivity and takes the intent started for result. It feeds the capture result back, then asserts that the next started activity is AddGoodsActivity. This covers both the missing listener and the result handling.